In WebViewFragment222, a few spots build StringBuilder messages that are never read, logged or returned. These are the ad rotation position/key summary and the captcha ticket/randstr/ret string in postTacptchaCode. They are leftover debug code that wastes allocations and clutters the logic. The wanted outcome is that they are gone, with no change in behaviour.

In the ad rotation method, after editPosId and out_ad_platform are picked, a StringBuilder collects thisShowAdPosition, thisShowRewardAdPosition and editPosId, and then nothing uses it. The next step is the rotation advance described in the comment. In the JavaScript bridge, postTacptchaCode does nothing but build a buffer from ticket, randstr and ret, which is then thrown away. Both are probably scraps of logging whose output call was dropped. Bringing the log back would put ad keys and captcha tickets into output, so I delete the builders outright. Related files have the same kind of dead builders, and those are being cleaned up alongside this.

postTacptchaCode still needs to exist and keep its @JavascriptInterface annotation, because web pages may call it. It just ends up with an empty body. The rotation code must behave the same: I only delete the appends and leave the index reads and the advance untouched. Tests don't apply in any useful way. At most I would confirm the build passes and the rotation still steps through the same position pairs.